In the directory selection screen, an employee is treated as blocked or clocked in whenever their id appears anywhere inside the comma-separated id string. So id "12" matches because "112" or "123" is in the list, and the wrong people get flagged. Separately, when the employee list request fails or returns an unsuccessful status, the progress dialog stays on screen indefinitely.

Right now isBlockUser calls blockuser.contains(id) and isClockInEmp calls clockInEmp.contains(id). Those are substring checks on the raw extra strings. Any id that is a fragment of another id in the list counts as a match. The fix is to split the string on commas, trim each entry, and require an exact equals. Both checks need the same logic, so I'll put it in one private helper instead of duplicating the loop. I'll keep the null guard on clockInEmp as it is. Trimming handles values written as "1, 2". An empty list splits into one empty entry, which only matches an empty id, and that is fine. A test should assert that "12" does not match "112,123", that it does match "5,12", and that it matches " 12 " with spaces.

On the network side, in the EmployeeData onResponse, the unsuccessful-or-null-body branch is empty. The nested success check also has no else branch. Both paths leave the progress dialog showing, so each gets a stopprogressdialog() call.